On the leave request (perizinan) screen, tapping send with neither Sakit nor Izin selected still submits a request, and its status becomes the literal text "null". Nothing should be sent until an option is chosen, and the user should be told to pick one. The presenter should also stop delivering results to the screen once it is destroyed.

In the send button's click listener, `rgPerizinan.checkedRadioButtonId` is -1 when no option is checked. So `findViewById` returns null, and `rbPerizinan?.text.toString()` turns that null into the string "null". A `PostPerizinan` is then built and sent with that value. I'll check for a null `rbPerizinan` right after the lookup. When it is null, I show a short Toast, "Pilih Sakit atau Izin terlebih dahulu", and return from the listener before anything is built. I prefer this to disabling the button, because the user gets a clear reason, and the same guard fits the sibling Perizinan screens for the other roles.

Separately, `onListHistory` is empty, and the activity never detaches its presenter. A late network response could therefore reach a destroyed view. I'll override `onDestroy` to call `perizinanPresenter.detachView()` after `super.onDestroy()`. The same hook goes into the other presenter-backed screens.

A test should check that tapping send with nothing selected shows the Toast and makes no presenter call, and that choosing Sakit or Izin sends that text.